The condition panel for link-type query templates runs its query the same way as the business-type panel, so link templates are not treated as link queries. The service should also refuse a link template passed to the business-type query with a clear error code, not run it.

Today `queryAction` in `ConditionPanel` is private, so `ConditionPanelForLink` cannot replace it. A link template built in that panel probably goes down the business-type path and never reaches `findLTObjects`. On the service side, `findBTMObjects` probably accepts whatever template XML it gets and does not check that the template is a business-type one. I will make `queryAction` protected and override it in the link panel. The override keeps the `OQTool.checkQT` validation: any result other than "OK" shows an error dialog and stops. It sets the id to "qt1", calls `findLTObjects`, and opens `QueryResultDialog` with the link objects and the clause list. I prefer an override to a type switch inside the base method, because each panel already knows its own template type.

The service implementation needs a type check in `findBTMObjects` that raises a `PLException` with code "P0010QT-00011" for a link template. That part still needs a look. In the existing test, right after `findLTObjects` returns 2 results, the same link template sent to `findBTMObjects` must fail with exactly that code. The test then goes on to `getBOAndLOS`, which must still work.